Result-code message text lives in two places: `ResultCodes` and `ErrorMessages`. The string dispatcher in `ResponseListener` checks the text for code -2 against `ResultCodes`, while users see `ErrorMessages` text. The two can drift apart, so one source of truth for these messages is wanted.

Today `dispatchStringResult` compares the incoming `data`, ignoring case, with `ResultCodes.getMessage(-2)` before the switch. On a match it sends the text to the single -2 handler, whatever the request code. Tests already assert on `ErrorMessages` constants such as `VERIFY_CODE_WRONG`, so the listener reads from a different table than the one users and tests rely on. If the -2 text in `ResultCodes` differed, the early branch would quietly stop matching. I mean to have the listener ask `ErrorMessages` for the code -2 text and drop the `ResultCodes` import here. The check itself, and its run-before-the-switch behaviour, stay as they are. Other callers of `ResultCodes` probably need the same move, and that still needs a look.

On tests, the wrong-SMS-code test in `SmsCodeRulesTest` narrows to the `LoginByVCActivity` path. It should still pin down that a wrong code shows the `ErrorMessages.VERIFY_CODE_WRONG` toast, opens no next screen and leaves no current account. The `VerifyMobileActivity` and `RegisterActivity` flows leave that test. Whether they show the same message probably needs checking on its own.